The resource-ID holder classes have opaque names. ResourceIdsOne holds string resource IDs, such as preference keys and notification text, and ResourceIdsTwo holds the dark theme style. A reader cannot tell from the name what kind of resource a reference points to. The holders should be named for the resource type they contain. Every caller, including the alarm service, should use the new names so the code reads clearly and stays consistent.

The alarm service looks up three string keys through ResourceIdsOne. loggingEnabledKey decides whether the logger is enabled. loudAlarmEnabledKey and loudAlarmUriKey pick the thief ringtone, used when "play_thief_alarm" is set and the loud-alarm checkbox is on. The class name says nothing about holding string IDs, unlike its siblings ResourceIdsRaw, ResourceIdsImage and ResourceIdsDrawable. I'm renaming the string holder to ResourceIdsString and the theme holder to ResourceIdsStyle so they follow the type-named pattern the other holders already use. I'm not folding everything into R directly, because the project already routes lookups through these holder objects.

This is a pure rename. The ringtone selection, the fallback to ResourceIdsRaw.loudAlarmTone via AlarmHelper.buildResourceUri, and the logger setup stay the same. Only the import and the three references change. The import order also shifts to keep the imports alphabetical. Every other user has to move at the same time, or the build breaks: BatteryService, AlarmHelper (which also uses the style holder for darkTheme), SettingsActivity, and probably other listeners I still need to grep for. The check is that the project compiles with no remaining ResourceIdsOne or ResourceIdsTwo references. A quick test should confirm the thief alarm still picks the loud tone when both flags are true and the normal tone otherwise.